On a phone, the market depth page's order book does not follow the "Aggregation amount" choice. Picking it from the aggregation sheet should turn each ask row's amount into a running total of the book from the best price down. The header label should read "Aggregation amount (BTC)", and the type button should show the pick. Changing the interval afterwards should regroup the rows and keep them as running totals. Today the pick does not reliably reach the rows or the header, so the totals traders rely on are wrong or stale. We also need a phone-sized test that drives this with real touches.

The depth page already observes `viewModel.marketNameLive` and copies each new aggregation type into `depthAsksAdapter.sortMode` and `depthBidsAdapter.sortMode`. Setting that field does nothing to rows already on screen. They keep showing per-level amounts until something else rebinds them, so the observer also has to call `notifyDataSetChanged()` on both adapters. The wiring around the pick looks wrong too. In `MarketViewModel`, `depthFilter` is just `marketSymbol`. The click handler that opens the `FilterBottomSheet` seeds its current item from `selectedFilter`. The stats header in `MarketDepthBinding` reads `marketNameText`, a LiveData built from `marketName`. None of these is the value the depth fragment actually observes.

I make `depthFilter` point at `marketNameLive`, since that is the value the sheet's selection listener writes and the fragment reads. Then the sheet's preselected item comes from `depthFilter`, and the header binding reads `depthFilter` as well. That lets me drop `marketNameText` entirely. I could have introduced a fresh dedicated LiveData, but that would add a second source of truth next to `marketNameLive`. It would also leave the adapter observer and the header free to drift apart, which is the kind of split that caused this. One shared LiveData keeps the sheet, the header and the rows agreeing. The other aliases of `marketSymbol` and `marketNameLive` nearby still deserve a look later, but I leave them alone here.

The test has to run at a phone size with native graphics, because only then does the order book sit below the fold. The test helpers can tap inside the activity but not inside a sheet's separate window, and they cannot scroll the page. So I add `Screens.tapIn`, which dispatches a down and an up at a view's centre inside a dialog's decor view. I also add `Screens.swipe`, a slow ten-step drag followed by a long pause before release, so the page moves without a fling.

To get to the book, the test swipes up to six times until the interval control is fully visible and at least three ask rows are wholly on screen. It only reads rows whose global visible rect equals their full size, so partly clipped rows never count. Before any pick, it checks that the type button shows the plain amount string and that each row's amount equals the server's book entry at interval "0". After picking "Aggregation amount", it checks three things. The button text changes. The header's `changeText` reads the aggregation label plus " (BTC)". Each row's amount equals the cumulative sum of the book's asks up to and including that row's price. Comparisons strip trailing zeros and remove thousands separators so formatting does not break them.

Then the test picks interval "100". It waits until every visible price is a multiple of 100, and asserts that the running totals match the server's depth at that interval. This pins down that the aggregation choice survives a regroup and is not reset by it. Screenshots are taken at both stages for visual review.